On the outgoing-call screen, pressing any button, even the speaker toggle, closes the screen on phones where the hidden telephony interface cannot be reached. Only ending the call needs that interface, so the other buttons should keep working there. Also, the caller line should show the name the screen was given, and never the literal text "null" when the name is missing.

The click handler in OutgoingActivity looks up getITelephony on the TelephonyManager's class by reflection, makes it accessible and invokes it before it even reaches the switch on view.getId(). Any failure there lands in the shared catch, which clears the flag and exits. So a device without that hidden method loses every button, not just reject. The fix is to move the lookup into the btn_reject_outgoing case, the only branch that uses telephonyService. That keeps one try and one catch, so a failed lookup on reject still clears the flag and exits as before. A separate guard around the lookup would only copy that path. The comment also needs to say the lookup now covers that one button.

For the name, str1 is built as "" plus callerInfo.getName(), so a null name turns into the string "null" and the null check after it never fails. Taking `name` directly, which probably holds the display name from the intent, makes that check meaningful. A test should put a bare TelephonyManager subclass into the telephonyManager field, click the speaker button, and assert that the speakerphone is on and the screen is not finishing. It should also check that the caller text reads "Ann\n5551234".